The alarm sound player reads the alarm's settings through fields whose names say something else. The silent/ringtone/music choice (codes 100, 101, 102) lives in a field called snoozeCount. The 0–100 playback volume lives in priority. The music file's address is fetched through getSoundUri. Anyone working on playback or the details screen has to remember this mapping, and one mistaken field is easy to make. Each alarm setting should be reached under a name that says what it holds, and playback behaviour should stay exactly as it is now.

In this player, each decision depends on a field of Alarm, but apart from ringtoneUri the name never matches the setting. The code that prepares the player releases the player and leaves it null when ringtoneUri is null or snoozeCount is 100, so isReady reports false. With 101 it plays the ringtone on STREAM_ALARM. With 102 it plays getSoundUri on STREAM_MUSIC. raiseVolume and the restore path also branch on snoozeCount, picking which stream to max out and later restore from savedVolume. The logarithmic volume, 1 - ln(100 - x)/ln(100), reads priority both at preparation and after a restart longer than 100. So snoozeCount is really the sound type, priority is the volume, and soundUri is the music URI.

The cause is in Alarm itself. Its field list is labelled with names that don't match how the details screen and the player use them. The detail screen sets snoozeCount = 101 with a comment calling it the sound type. It sets snoozeInterval = 1001 as the clock type, and it feeds priority into volumeSeekBar. I could add comments or alias getters in the player, but that leaves the wrong names in Alarm and in every other caller. I'd rather rename the fields in Alarm so they match their use: soundType, clockType, volume, musicUri, weekly, enabled, snoozeDuration, and so on. Then every reader, this player included, just switches to the honest name. I also rename getSoundUri to getMusicUri.

Behaviour must stay identical. The same codes 100/101/102 must be compared, the same streams chosen, the same formula applied, and the savedVolume capture-once logic kept. Every other user of these fields has to move too. That includes copyWithId, the details activity (which also goes from fromJson2 to fromJson), and its test. I still need to check how Alarm is persisted and serialized. Alarm is Serializable and round-trips through JSON, and the database mapping probably references field names. Renaming could break reading alarms that are already stored unless that mapping is kept consistent.

Tests should pin the behaviour down under the new names. Sound type 100, or a null ringtoneUri, should leave the player unready. Type 101 should use the ringtone on STREAM_ALARM, and type 102 the music URI on STREAM_MUSIC. raiseVolume followed by the restore should put the original stream volume back, and volume 0 should give zero gain. The existing activity assertions on stored sound type, snooze duration, auto-snooze, auto-dismiss and clock type should keep producing the same values.